The coin SKU fragment still calls the old helper names: the subscribe helper with `success`/`error` callbacks, `gone()`, `UserUtils.hasFlag`, and the SKU list request on `PurchaseApi`. The shared base and API layers are moving to a single consolidated set of helpers and services, and other screens are being moved over at the same time. This fragment needs to use the same consolidated helpers and SKU-list service so it keeps compiling and stays consistent with the rest of the app. What the user sees must not change: loading, error and content states, the bonus banner, the withdraw info, and the debt view.

Right now the fragment sets up its views and then fires several Rx streams. `loadSkuList` shows loading and calls `PurchaseApi.getApi().sysProductSKU` with a platform map. It shows the error view on failure and fills `coinAdapter` on success. `loadUserWallet` goes through `GlobalUserManager.initUserWallet` and feeds `updateDebtView`. On the test channel, a user flag check gates the bonus banner request. `getWithDrawInfo` stores `withDrawInfo`. The coin-change relay and the billing loading and result subjects are also subscribed. Every one of these uses `autoSubscribe`, with positional or `success =`/`error =` named lambdas. The label and debt views are hidden at start with `gone()`.

The reason for touching the file is that the shared extensions are being consolidated. Other files in the same sweep already import `subscribeWithDefaults`, `setGone`/`setVisible` and `CountDownRankApi`. They are also dropping older names like `updateConstraintLayoutParamsDefault`. This fragment has to follow so it builds against the base module once the old names go away. I'll swap the imports and each call site. That means `autoSubscribe` becomes `subscribeWithDefaults`, and the named arguments change from `success`/`error` to `onNext`/`onError`. `gone()` becomes `setGone()`, and the SKU request moves to `CountDownRankApi.getRankApi().getSkuList` with the same `mapOf("platform" to platform)`.

I'm renaming at each call site rather than adding local aliases that keep the old names alive. Aliases would leave this screen out of step with the rest of the sweep, and the old names would linger. I'm also keeping the call shape the same: `compose(SchedulersTransformer())`, then `bindLifecycle(this)`, then subscribe. That way threading and lifecycle disposal don't change. The bodies of the callbacks stay exactly as they are. Success still calls `showContent()` and `setNewInstance(result.data?.toMutableList())`. Errors still call `showError(it.localizedMessage, false)`, and the withdraw-info error still only prints the stack trace.

Two spots need care. First, the flag check moves from `UserUtils.hasFlag(8L)` to `UserUtils.isAuditModule(8L)`. The comment says banners load only for users with flag 8. I still need to check that `isAuditModule` tests the same bit with the same semantics, because a mismatch would quietly show or hide the bonus banner. Second, I need to confirm that `getSkuList` hits the same endpoint as `sysProductSKU` and returns a result whose `data` is still a nullable list of the adapter's item type. If `data` changed shape, the `toMutableList()` call would fail to compile or fill the adapter with the wrong items.

Edge cases should behave the same as before. If the banner result has null data, the list is cleared and the banner ends up empty, because `bannerList.clear()` runs before the `let`. The debt view starts hidden and is shown only by `updateDebtView` once a loaded wallet has debt above zero. The throttled result subject still reloads the wallet at most once per two seconds. I should also check whether `subscribeWithDefaults` swallows or logs errors differently from `autoSubscribe` for the callers that pass no error lambda. Those callers are the coin-change relay, the bonus banner request, and the loading and result subjects.

A test should pin down the outward behavior. A successful SKU response shows content and populates the adapter, and a failing one shows the error view. The banner request runs only when both the test-channel and flag conditions hold, and a null payload leaves the banner empty. The debt layout stays hidden until a wallet with positive debt arrives. A coin-change emission re-runs `updateDebtView` with the cached wallet.